The torsion flip action still handles atoms through the older atom interfaces, while the other editing actions (translate, nudge, mirror flip, colour changes) now work on drawable atoms. Torsion should do the same, so that it moves atoms, inverts stereo on flagged centres and reports a change to the owning model the way the other actions do. Otherwise it falls out of step with the reworked atom model, and edits may not be recorded as modifications.

At present the action walks outward from the bond's end atom with a breadth-first queue. It casts each dequeued node to GraphNode, then to Atom3, adds it to affectedAtoms, and follows getBonds() through Bond2.getOtherAtom. The selected flag marks nodes already visited. Later it casts every affected atom to Atom3 to mirror its 2D position around the end atom, and casts each flagged atom to Atom3 for stereoAssigner.invertStereo. Finally it calls disableCleanup(true) on the begin atom's model. The other actions have moved to DrawableAtom for anything positional or stereo-related, and to the plain setPosition family, so this class is now inconsistent with them.

I am keeping the traversal on Atom3 and dropping the GraphNode detour. getOtherAtom probably already gives back an Atom3, so isSelected, setSelected and getBonds stay on that type. The mirroring loop and the stereo inversion cast to DrawableAtom instead, matching how FlipAction2 calls invertStereo. I fold the cast straight into that call rather than keeping a throwaway local. For the model I mark it dirty with setDirty(true) instead of calling disableCleanup, so the edit is flagged as a modification. I still need to confirm that the model's dirty flag is the intended signal here. The null check on getModel() stays.

Edge cases stay as they are. The end atom is in the affected list at distance 0, so it does not move. A model-less bond must not throw. I should still check that every atom reachable in the traversal really is a DrawableAtom, or the new casts will fail. A test should flip a torsion, check the mirrored positions and inverted stereo on flagged atoms, confirm the model is marked dirty, and confirm that restore returns the original state.